Deleting, inserting or reordering games in a collection does not count as an unsaved change. The title's modified marker stays clean, the save prompt is skipped, and a comment still being typed can miss the saved file. Any game-list edit should show in the title and be written on save. Also, the side panel is always placed beside the board, even when the wide-screen optimization setting is off.

TopFrame only follows the current game for the title. When the current game changes, it removes itself as a listener from the old game, adds itself to the new one, and calls updateTitle(). A deleted or reordered game leaves every Game unmodified, so nothing triggers a refresh, and FileOperations.isModified() reports false. The fix belongs in SGFFile: a file-level modified flag that editDeleteGames, the insert path and reorder set, and that also reports modified games. It fires a "modified" property change. TopFrame then listens to the SGFFile as well as the game. On FileView.PROPERTY_FILE it detaches from the old file (the old value, when not null) and attaches to fileView.getFile(). The existing updateTitle() call at the end covers the refresh. FileOperations needs to stop the pending edit through the game view before it checks or saves, and to clear the modified state on the whole file after writing. A test should delete a game, type into the comment area, save, and check that the file is clean, contains the typed comment and no longer has the deleted game.

For the layout, I read isWideScreenOptimized() once into a field when the window opens, so the orientation does not change mid-session. The split is HORIZONTAL_SPLIT with the divider at two thirds of the width when the flag is true. Otherwise it is VERTICAL_SPLIT with the divider at half the height.